Changing the "upcoming event days" setting does not change which events are listed. The events page keeps the window it had when it was built and even keeps the old start time, so refreshing it only reruns the same time range. The main page previews and the birthday page also keep stale day counts. After a user changes either setting and the views refresh, the lists should cover the new number of days counted from the current time. For example, an event about two and a half weeks away should appear once the events window is set to 30 days.

Right now the events page builds its query once, in the constructor. It appends two ids to the instances/when URI: "now" and "now" plus the number of days in mUpcomingDays. It then stores the resulting cursor in mEventsCursor. refresh() only calls mEventsCursor.requery() when the cursor is not closed. requery reruns the query against the same URI, so both the start time and the end of the window stay fixed at construction. A later change to upcoming_event_days therefore never reaches the query. Events that have already passed since construction can also stay in range.

The fix is to build a fresh query on every refresh. I'll move the URI construction and the query into one helper that both the constructor and refresh() call. In refresh() I'll first re-read mUpcomingDays from mPrefs using the same "upcoming_event_days" key and "7" default. Then I'll query again and hand the new cursor to the adapter with changeCursor. changeCursor should close the cursor it replaces, and requery is deprecated anyway, so this seems cleaner than trying to change the URI of an existing cursor. The adapter's getView reads a field c, which probably holds the cursor it was created with. After the swap that field would point at a closed cursor, so getView has to take getCursor() on each call. The doc comment on cleanup() should say "query" instead of "requery".

Some edge cases need care. cleanup() closes mEventsCursor, and that field now holds the newest cursor, so the isClosed guard in refresh() still works after cleanup. The value is still passed through Integer.parseInt, so a non-numeric setting would throw. The birthday page's comment already says the value must be a decimal integer, and I'm not changing that. The main page has separate events and birthday preview loaders, and the birthday page has a loader thread. Each of them should re-read its own preference at load time, so a changed setting reaches every place that uses it. BirthdayPage.mUpcomingDays is static and shared, so reloading it on every load is consistent with what the constructor already does.

A test should pin down the behaviour a user sees. It should set upcoming_event_days to 30 through the settings screen, then wait for the events preview to show an event about 400 hours ahead. That event falls outside the default 7-day window and inside the new one. Later, a similar check on the events page after refresh() would cover the adapter's cursor swap directly.